The splash screen's ad-loading code names its locals jsonObject1 and ds_image, which say nothing about what they hold. A reader has to trace the JSON keys to understand it. The names should match the "data" object and "advertisements" array they hold, and behaviour should not change.

In SplashActivity the response string is parsed into a JSONObject. If it has a "data" key, that object is stored in jsonObject1. If that object has "advertisements", the code clears the static HomeworkActivity.adsList, reads the array into ds_image, and adds one Ads per element. The logic is fine; only the two names are opaque. ds_image in particular suggests image data, yet the array holds advertisement objects. I will rename them to data and advertisements so each matches the JSON key it reads.

This is purely a rename of method-local variables. Nothing outside this block can reference them, so no other file needs to change. I will check that neither new name clashes with another local or field used in the same scope. The clear-only-when-present behaviour described in the existing comment stays exactly as it is. A test only needs to confirm that a response with advertisements still fills adsList the same way, and that a response without them leaves the list untouched.